Across the app, view lookups and several other calls still carry casts that are no longer needed, such as explicit casts on findViewById results and needless CharSequence or adapter casts. They clutter the code and trigger lint warnings. The casts should go without changing any behaviour.

In CRecyclerView.initViews the layout recycler_pull_to_refresh is inflated into the view. Then refreshLayout, headerView, footerView and recyclerView are looked up with findViewById, and each result is cast to SmartRefreshLayout, BelnezoRefreshHeader, BelnezoRefreshFooter or RecyclerView. findViewById is generic on current SDK levels, so it infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and keep the same ids, fields and setEnableAutoLoadMore(true) call. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through the other screens. These include MyFragment, TeamActivity, HomeActivity, HomeWebFragment, SettingActivity, HomeNavLayout and LoadingDialog. There are also the CharSequence casts on StringUtils calls, the adapter casts and temporary variables in OrderListFragment, and its raw 8/0 visibility values, which become View.GONE and View.VISIBLE. No new test is needed. The existing screens should inflate and behave exactly as before, and compilation confirms that the inferred types fit.